The model class for a document form is called `Form2`. That name says nothing about what the class is, and it suggests some earlier `Form` it replaces. It shows up all over the app: view models, the documents fragment, search, prefill tag building, form actions and form tag loading. We want it renamed to `DocumentForm` everywhere it is used, with no change in behaviour. That makes the code easier to read and sits well beside `DocumentFormGroup`.

Today `DocsViewModel` keeps a `MutableLiveData<List<Form2>>` for the empty-board form chips. It exposes that as `forms`, and `openForm(form: Form2)` dispatches `ModifyPaperActivity.createScreen` with `ScreenMode.EMPTY`. Nothing is wrong with the logic. The problem is only the type name. `Form2` is opaque, while its sibling in the same package is already called `DocumentFormGroup`. So I want a pure rename in `me.gardavia.model` to `DocumentForm`, not a typealias. A typealias would leave two names for one thing and let `Form2` creep back in.

Since this is a type rename, every file that imports `me.gardavia.model.Form2` has to move together, or the build breaks. That covers `SearchDocumentsViewModel`, `FormsViewModel`, `OwnerViewModel`, `TagsFromFormBuilder`, `FormAction`, `SearchDocumentsActivity`, `DocumentsFragment` and `FormTagLoader`, including its KDoc link, plus the model declaration itself and probably adapters and `ModifyPaperActivity.createScreen`. I will search the project for any leftover `Form2` references, including in tests and docs. If the class is parcelled or stored in saved state, such as the `STATE_ALL_FORMS` key in search, I still need to check whether the class name is part of the serialized form. Nothing here changes behaviour, so the existing tests are enough once they compile with the new name. No new test should be needed.